The list screen tests cover the main list and the product search dialog, but nothing checks the category details screen. Opening a category should show its title in the action bar, one overview page for the user's own items plus one page per stored contact group, with that group's item count, total cost and creation date. It should list today's unbought items followed by collapsed date headers for bought items, which expand and collapse on tap. Switching to a group page should show only that group's items. This needs a regression test because it is a core flow.

The test class resets shared state before each test: it clears the database singleton and puts a fresh ItemStore into `ItemStore.instance`. Contact groups live in a separate store, `app.sync.ItemStore2`, which is not reset. Once a test adds a group to it, the group would leak into later tests and change how many overview pages they see. So the setup has to replace `ItemStore2.instance` as well. That keeps each test starting with no groups.

For the scenario I want a helper that builds a realistic category. It creates three items in category 3. "a" is plain at cost 20. "b" costs 30 and is bought, with a purchasedDate of 2026-12-01 09:00:00. "c" costs 5 and belongs to group "g1". I add a ContactGroup "Family" with groupId "g1" and created date 2026-11-30 08:00:00 directly to `ItemStore2.getInstance().items`. After settling queued work, I launch FordoDetailsActivity through Robolectric with a `FORDO_CATEGORY_ID` extra of 3 and settle again. I call the existing `settle()` on both sides because loading runs through queued tasks whose callbacks queue further work.

The test reads the activity's fields directly: `overviewAdapter`, `overviewFragments`, `itemAdapter`, `itemsRecyclerView`, `overviewPager` and `groupId`. I am assuming these are reachable from the test package, and that still needs a check. If any of them turns out to be private, that is a separate concern and not something this test should work around.

The assertions cover the following.
- The action bar title is "Groceries", which probably comes from the category fixture used elsewhere in this class.
- The overview adapter has exactly two pages. The first has group name "My fordo". The second has "Family", one total item, a total cost of 5.0, and `FORDO_DATE_CREATED` of "2026-11-30". That date check confirms the time part is dropped.
- On the first page the adapter holds two rows: the unbought "product a" as an ItemFordoProduct, then a header for the bought item.

Header rows need real view holders, so a small helper measures and lays out the RecyclerView at 1000×2000 and then asks for the holder at a position. On the header I check `tvDateMonth` reads "2026-12-01", `tvTotalItems` reads "1", and `tvTotalAmount` reads "30.0". Tapping the header and idling the main looper should expand it to three rows. Tapping it again should collapse it back to two. This pins down both the grouping of bought items by date and the toggle behaviour. I fetch the row afresh for the second tap because the adapter has changed.

Finally I set the pager to page 1 and settle. The activity's `groupId` should then be "g1" and the list should hold only item "c", one row. This confirms the page switch refilters the items rather than keeping the personal list. I add nothing to production code here. The test describes the behaviour as it should be, so any failure points at a real gap.